Two `EditFxStickerClip` classes exist today. One lives in the sticker bean package and one in basebiz.sticker. Editor code refers to both, so the sticker-clip data forks. All callers should use the single basebiz.sticker version so sticker state stays the same everywhere.

This file imports `EditFxStickerClip` from `videoeditor.sticker.bean`, and so do many siblings, some of them Kotlin. The basebiz.sticker class is being made the single home for this type. It is gaining the pieces the bean version probably offered: a scale-factor copy, a z value, `setTranslation`, and a `copy()` that carries the extra fields. It also moves its PointF from `android.graphics` to the editdata one. Once it covers what callers use, every import can point at it. Keeping both classes would leave converters such as EditDataConverter2 building one type while other places expect the other.

Here only the import line moves. Everything this file calls on the clip must exist with matching signatures in basebiz.sticker. That is worth a check, especially translation now that it is a different PointF type. The bean class can probably be deleted once no references are left. A test should round-trip a sticker clip through `copy()`. It should confirm that scale clone, preset and z value carry over, and that the translation is independent of the source.